The home screen cannot show the balances of all the user's accounts. The view model for the home activity only exposes the MIA7424 response. The home pages need the account balances from the AISIA03 service, held in the view model so the UI can observe them.

HomeActivityViewModel extends BaseViewModel. Its only holder for response data is the public MutableLiveData mia7424Res. There is nowhere to keep the AISIA03 balances, so a fragment or page on the home screen has nothing to observe for them. I want a second public MutableLiveData, typed to the AISIA03RES DTO from the common direct API package, placed next to mia7424Res. Using the same pattern means home pages can share the activity-scoped view model and observe the balances the same way they observe the existing response. I am not folding the balances into the MIA7424 holder because the two come from different services and shapes.

Other parts still have to change. Something has to call AISIA03 and post the result into the new field, and the home pages have to observe it. That code probably lives in other files and needs a look. A test should check that an observer of aisia03Res receives the posted response, and that mia7424Res behaves as before.